The form-validation helpers in the login, bind, add-card and add-author screens name their toast flag inconsistently with the rest of the codebase. Rename it across these screens so the flag reads the same everywhere. This is a pure naming cleanup, and behaviour must stay exactly as it is.

In the login screen, check takes a boolean called withToast. When it is true, the first failing rule raises a toast: an account whose length is not exactly 11, or a password shorter than 6 or longer than 20. Whatever the flag, each failure also sets tv_login to bg_btn_un and returns false. The same parameter appears in the check methods of the add-card, add-author and bind screens, and some of those screens also name their response parameter json. This is a naming sweep across those classes, and the login screen is one stop in it. I'm renaming the parameter to showToast and updating the comment that mentions it.

The risk is that showToast is also the name of the inherited method the body calls. Java keeps variable and method namespaces apart, so showToast("…") still resolves to the method and the boolean test still reads the parameter. Nothing here is meant to change behaviour. A test that pins the length bounds and the button background, for both flag values, should still pass.